The binding that backs the collapsible service-area group is called CarListFilterLocationBinding2. The name is vague, and the trailing "2" hints at a duplicate. It should have a clear name that describes the toggleable location service-area layout, so readers can see what the group item binds to.

LocationServiceAreaGroupItem extends BindableItem typed on CarListFilterLocationBinding2. Its bind override takes that binding and sets locationTitle from title. The binding class holds a ConstraintLayout root, locationIconToggle, locationTitle, serviceAreaList and toggleLocation. Its static bind looks those children up by id and casts the root last. I am renaming the binding class to LayoutToggleLocationServiceAreaBinding. This is a pure rename. The constructor shape, the lookup order and the view ids such as car_list_filter_location_icon_toggle all stay as they are.

In this item, only the import, the BindableItem type argument and the bind parameter type need to change. The body keeps using the same field names, so its behaviour stays the same. I'm not renaming the view ids or the layout resource here, because that would widen the change. Other places that import the old name probably exist and still need a search. A compile check is the main guard. A bind test that confirms locationTitle gets the title and the group starts collapsed would pin the behaviour down.